The collection overview test only checks that the owned category has some positive value, a profit amount and a worth chart after a watch is bought. The demo account probably already has owned items, so the test would pass even if adding the purchase changed nothing. It also hard-codes EUR as the purchase currency, which may not match the account. I want the test to prove that buying a watch for less than it is worth raises both the owned value and the profit. The purchase should use the account's own currency.

Today overviewShowsValueAndProfit signs in the demo account and adds an owned item with addOwned(70001). It sends purchase data with a 5000 EUR price, and only then creates NormeVioOverviewViewModel and calls observeCollections. It waits for any CategoryOverview and asserts that the value is positive, that profitAmount and estimatedWorthChart are non-null, and that the owned items list is not empty. None of that depends on the new purchase, because the demo account likely has existing data. So the test cannot catch a regression where purchases are ignored by the overview.

I'll get the overview view model first and observe collections before adding anything. That gives me a baseline category whose value is non-null. A small local helper, owned, waits on chartsState until the state is a NormeVioState with a CategoryOverview whose category satisfies a predicate. It then returns that category, so the same wait-and-unwrap logic serves both reads. The second read waits until the value differs from the baseline. This avoids returning a stale cached state, which waiting on a plain "is CategoryOverview" check would do. I call observeCollections again after the purchase to trigger a refresh. That probably matters if the view model does not push updates on its own, and that is worth checking.

The currency comes from before.value!!.currency instead of "EUR". Without that, a currency mismatch could make the comparison meaningless or depend on conversion. The new assertion compares after.value with before.value and after.profitAmount with before.profitAmount using greater-than. This assumes these types are Comparable, which needs confirming. It also assumes the baseline profitAmount is non-null. If the demo account has no profit yet, the !! would fail, so I may need to handle that. The worth chart check stays, now as assertNotNull. The ItemsListContent assertion goes away, along with its import, since the list contents aren't what this test is about.

The test should pin down three things. The overview must actually reflect a new purchase. The purchase uses the account's currency. Both value and profit grow when the item is bought below its worth.